The budget screen still leans on helpers that do not belong to the app. It builds empty lists and colours dialog fields through a class inside the ad SDK's internal package. It reaches the fragment manager through an unclear field chain on the activity. It also mixes two text-helper classes for the same blank-string checks. The budget draft uses a type that no longer matches the record type the other screens share. The screen should use the app's own utilities and the standard support fragment manager, while keeping exactly the same behaviour. It also needs one clear way to mark budgets stale and reload them.

Right now BudgetFragment gets things from several places that other screens have moved away from. Empty ArrayLists come from a static method `s()` on a class in `com.google.android.gms.internal.ads`. The dialog fields are coloured and looked up through `d(...)` on that same class. The add, edit, delete and help dialogs are shown with `((ActivitySPBook) context).s.c()`. I can't tell what `s` and `c()` stand for, so I'm not keeping them. Blank checks call `StringFormatter.trimmedLength` in one place and `TextHelper.trimmedLength` in others, and the `_id` where-clause is built with `TextHelper.concat`. Depending on an ad SDK's internal package is fragile. Any SDK update can rename or drop it, and nobody reading the code can tell what those calls do.

The fix at each call site is the plain equivalent. `new ArrayList<>()` replaces the list factory. `getSupportFragmentManager()` replaces the field chain. `app.util.AppUtils.setColorAndFindView` replaces the colour-and-find call, with the same argument order of theme, title view, layout and id. `app.util.AppUtils.trimmedLength` becomes the one blank-check helper. For the where-clause, ordinary string concatenation gives the same `_id="<id>"` text as the concat call, so the update statements don't change. I'd rather do this than write a local wrapper, because the sibling fragments (SearchFragment, SpendingFragment, ActionClickListener2) already call `getSupportFragmentManager()` and use StatsRecord2. This keeps the screens consistent.

The draft changes from Balance to StatsRecord2. In the budget dialog, category ids go into `tag` and card ids into `description`. Those names don't describe the contents, so I'll keep the Korean comments (카테고리, 결제수단) beside the assignments. The assignment, the two `parseIds` calls, the two visibility checks and both pickers all have to move together. If any one of them still reads an old field, the dialog will show one filter and save another. The price text now uses `currency.formatValue`, which matches SpendingFragment. The cancel listener type becomes CancelListener with the same arguments (6, fragment, edit text, dialog). The item menu title needs an explicit cast to StatsRecord, because the items list doesn't carry that type on its own here.

For state, I'm renaming `busy` to `loading` and the store's `needsRefresh` to `budgetStale`. `changeMode` still does nothing while loading or when the requested mode is already set. Otherwise it sets the mode and the stale flag before it starts the toggle thread. I'm also adding `reloadBudgets()`, which sets `budgetStale` and calls `loadBudgets()`. That gives callers one entry point instead of flipping the flag by hand. SwitchTask 16 is meant to redraw the list and summary and clear `loading`, and I still need to confirm that it does.

A few edge cases need to survive. A filter string equal to "ALL" must still parse as an empty list. When nothing is left after an id is removed, the field still becomes "DEL" if the other side is blank or "ALL", and "ALL" otherwise. Both the null check and the trimmed-length check have to stay, because the new helper is only ever called after null has been ruled out. The duplicate-budget toast still chooses `bgf_mmc` when both filters are blank and `bgf_mmb` otherwise. Every other file that reads `busy`, `needsRefresh`, or the draft's old field names needs a look, and so does anything that constructs TaskAction for this dialog.

Tests should pin down four things. First, `changeMode` ignores calls while loading or for the same mode, and otherwise sets `budgetStale`. Second, deleting the last id in one filter produces "DEL" or "ALL" exactly as the rules above say. Third, the two duplicate toasts are chosen correctly. Fourth, a draft's category and card ids round-trip through the edit dialog and the pickers unchanged.